The report appeal contact screen no longer builds. OkHttp has been moved to the 4.x line, and the old static way of parsing a media type is gone there. The appeal layout's view ids have been renamed to the generic names the other report screens now share. The router class this screen imports has been renamed. The image picker result can also carry null paths. The screen needs to compile and behave exactly as before: same submit-button rule, same image count, same multipart upload of report_id, content and images.

Right now the activity builds its upload with RequestBody.create(MediaType.parse(...), ...) for each image file and for the report_id and content text parts. It reads views through binding ids footerText, hintText, tvIKnow and etAppealReason. It imports ComponentInjector from the router package. Under OkHttp 4 the MediaType.parse static no longer resolves. The regenerated binding no longer has those four ids. The import points at a class that has probably been renamed to Router. So the file fails on several fronts at once, and all of them come from shared dependencies moving underneath it.

For media types I'll use the Kotlin extension toMediaTypeOrNull on the string. It returns null for an unparseable type, which is what parse did, so the parts are built the same way. I'm keeping the existing RequestBody.create(MediaType?, File/String) overloads. They still exist in OkHttp 4 as deprecated compatibility entry points. Switching to asRequestBody/toRequestBody would be cleaner, but the sibling BannedContactActivity is being moved the same minimal way, and I'd rather keep the two screens consistent and the behaviour change zero. The "multipart/form-bean" type string stays untouched.

For the router I'll import router.Router under the alias ComponentInjector. Every existing reference in the file then keeps compiling without touching call sites. A rename throughout the file is possible, but it adds noise to a change that is meant to be mechanical.

The view ids map one to one: footerText becomes extraText (the image count), hintText becomes detailText (the formatted token), tvIKnow becomes actionText (the submit control), and etAppealReason becomes editText (the reason input). That matches the names the banned-contact screen now uses. I need to update every use: the adapter's count callback, the initial count, the click handler, the text watcher, and updateSubmitButton. updateSubmitButton still trims, so whitespace-only input keeps actionText disabled.

The picker result maps each LocalMedia to compressPath when isCompressed is true and to path otherwise. Either can come back null, which no longer lines up with the non-null list the image display expects. I'll add filterNotNull so entries without a usable path are dropped. The alternative would be handing a null into File() later, during upload. An edge case: if every selected item is null, showImages gets an empty list. That should leave the count as it was rather than crash.

Other files still need a look: the layout XML defining the new ids, the Gradle OkHttp version, the Router class itself, and any other callers of MediaType.parse. A test should pin down three things. The report_id and content parts are sent as text/plain, in that order, because of the linked map. Image parts are named with the upload millis plus the original extension, falling back to .jpeg. The submit button enables only for non-blank trimmed input. A unit check on the path mapping should confirm that null paths are removed and compressed paths are preferred when isCompressed is set.